The guide grids and list adapters call the channel-logo lookup under two different names, which makes one operation read like two. The image-loading chains in the grids use one-letter method names, so it is unclear what each step does. The time helpers the vertical grid uses to place "now" and programme start times do not say what they measure from. Everything should read as one clear API, and grid times should be plainly measured from the start of the guide day, today at 00:00.

In VerticalGridView, the current-time position comes from TimeFormats.getCurrentHours(), and getTimeOffset passes TimeFormats.toSeconds(time) to getDayOffset. Neither name says what the hours or seconds are counted from. The grid, though, is laid out from the start of today: the comment at 12.0 hours with dayWidth 8640 gives -4320 + contentWidth / 2. I am making TimeFormats explicit. getHoursSinceStart() returns fractional hours since today 00:00, and toSecondsSinceStart(time) returns time minus EpgTimeUtils.getDayStartTimestamp(0). ProgramSuggestionAdapter's search then uses that same day-start timestamp, so every caller agrees on one origin. The vertical grid is only a rename at the call sites; the arithmetic around it stays as it is.

The logo lookup appears as getLogoId in some places and getLogoResId in others. I am moving every caller to a single name, getLogoResource: both grids, the suggestion, recordings, reminders and listing adapters, and probably other callers I still need to find. The -1 "no logo" convention stays, so the fallback to the channel name still works.

The image-loader chain becomes load, skipMemoryCache, config, resize, centerCrop, into. I keep the order exactly as it is, because the sequence is what gives the behaviour. I still need to confirm that the loader class actually exposes these names. Tests should check three things: getHoursSinceStart gives about 12.5 at 12:30, toSecondsSinceStart(EpgTimeUtils.getDayStartTimestamp(0)) returns 0, and logo lookups still return -1 for unknown locators.